Automatic replay of the recorded foot-pressure frames does not reliably stop. When it reaches the last frame it is supposed to wrap to frame 0 and end, but it can keep running. Stopping or closing the replay does not always take effect at once. Starting playback twice can leave two timers advancing frames together. The replay should stop at the end of the recording, stop immediately when the user stops or closes it, and never advance at double speed after a restart. Otherwise the display shows frames the user did not ask for.

Today the playback runnable built in startPlayback forces the direction to "forward", calls advanceFrame, and then always reposts itself with a 2000 ms delay. When advanceFrame reaches frameCount - 1, it hands cancelPending to AsyncTask.execute and resets frameIndex to 0. That removal runs on a background thread with no ordering against the repost. If it runs before the runnable posts itself again, the new post survives and playback carries on. stopPlayback and the close path also push cancelScheduled and cancelRunnable through AsyncTask, so the stop lands at some later point instead of when the user acts. startPlayback also overwrites playbackRunnable without removing the old one. A second start therefore orphans a runnable that keeps reposting itself.

I'll drop AsyncTask and call the cancel methods directly, since these calls already happen on the handler's thread. Calling removeCallbacks directly is still not enough while the runnable reposts unconditionally after advanceFrame. So cancelPending will also clear playbackRunnable. The runnable will repost only if it is still the current playbackRunnable. That check also takes care of stale runnables. startPlayback will remove any earlier callbacks before it installs the new runnable. The copcurve PressureReplayPresenter needs the same treatment, so both replays behave alike.

I still need to check the bodies of cancelScheduled and cancelRunnable. If they don't clear the field, a runnable that is already running could repost once more. A test with a controllable looper should check four things. Playback that reaches the last frame resets to 0 and advances no further. Calling startPlayback twice yields one advance per 2000 ms. stopPlayback halts advancing before the next tick. Closing the replay does the same.